The comment presenter for the college video player, along with its sibling presenters and the post API model, uses terse, unclear names for library types and calls. Examples are `okhttp3.i0` as the type of delete and like responses, and `getDisposable().b(...)` to register subscriptions. Readers cannot tell what these are, and the code probably does not build against the normal public OkHttp and RxJava libraries. I want these spots to use the libraries' real public type and method names. The delete, reply-delete, like and comment behaviour must stay exactly as it is today.

Today the presenter calls `getPostApi().deleteComment`, `deleteCommentReply` and `likeComment` with an anonymous `RequestInf<i0>`, and each `loadSuccess` takes an `i0`. Those handlers ignore the value. The delete handlers hide the progress dialog, then either remove the comment with a "删除成功" toast or decrement the reply count, while the like handler marks the comment liked and bumps its like count before hiding the dialog. Every callback's `addDispose` hands its `Disposable` to `getDisposable().b(disposable)`, including the ones for loading, paging and posting. None of these names says what it is. `i0` sits exactly where an HTTP response body goes, and `b` is called on what is almost certainly a composite container of subscriptions.

The fix is to write the public names the libraries document. The raw body type is `okhttp3.ResponseBody`, and registering a subscription in the container is `add`. I am not adding adapter or alias classes to keep the short names alive. That would keep the confusion and add another layer for no gain. A straight rename keeps runtime behaviour identical, because only the spelling of types and calls changes. I will still confirm that `getDisposable()` returns the standard composite type, so that `add` resolves to the method `b` was standing for.

The type argument on `RequestInf` has to agree with what the API model's `deleteComment`, `deleteCommentReply` and `likeComment` declare. So the presenter cannot move to `ResponseBody` unless the model moves with it. The model already needs the same treatment. Its `io.reactivex.n` becomes `Observable`, and `b0`, `c0`, `g0` and `i0` become `MediaType`, `MultipartBody`, `RequestBody` and `ResponseBody`. In the multipart helper, `c0.a`, `b`, `f(c0.f)` and `e()` become `MultipartBody.Builder`, `addFormDataPart`, `setType(MultipartBody.FORM)` and `build()`. The comment there about the body type being set from `c0.f` before `e()` should be reworded to match.

Other callers must move in the same step. The post comment presenter has the same delete and dispose patterns, plus a `refreshLayout.v(...)` call that becomes `loadMoreComplete(response.hasMore)`. The playback comment presenter has the same `RequestInf<i0>` callbacks. `PostForm.addFormParts` takes the builder, so its parameter type probably needs to become `MultipartBody.Builder`. That still needs a look, as do any other places that reference the old short names.

Edge cases are few because nothing behavioural changes. The one ordering detail I want to keep in the multipart helper is that the image parts are added and the form type is set before the body is built, exactly as now. The lines ahead of the comment delete are also sensitive. There, `dialog.superDismiss()` runs before `showProgressDialog()`, and the success path removes the comment only after `hideProgress()`. That sequence stays untouched. I will leave the success handlers' bodies alone and only retype their parameter.

For verification, the first bar is that the project compiles with every call site agreeing on `ResponseBody`. Beyond that, a test should pin down a few behaviours. A successful delete removes the comment from the activity and shows the toast. A successful reply delete drops the reply and lowers `getReplyCount()` by one. A successful like sets the liked flag and raises the like count by one. Each request's `Disposable` ends up in the presenter's composite, so tearing the presenter down disposes it. For the model, a check that the built multipart body has form type and one "file" part per image path would cover the builder rename.